On the second-hand collection list, the pull-to-refresh and load-more spinners keep spinning forever when the request fails, returns an error response, or comes back with null data. The indicators should always stop once a request ends, so the list stays usable and the user can retry.

Today the callback in CollectionSecondhandFragment only overrides success, and it does nothing at all when getData() is null, so neither refreshComplete nor loadMoreComplete on recyclerView gets called. An error response or a network failure never reaches any code that stops the indicators either. I can't confirm whether the base subscriber stops them on its own, but the hang points to no. The only place the spinners stop now is inside the non-null branch, split on pn == 1.

I'll put that same pn check into a small helper that calls refreshComplete for the first page and loadMoreComplete otherwise. I'll call it from the null-data branch, from an onErr override, and from onError after super.onError so the base handling still runs. The list contents and the adapter stay untouched on failure, which keeps whatever was already shown. A test should check that, for both pn == 1 and later pages, a null-data response, an error response and a thrown error each stop the matching indicator, and that the list is left as it was.